The camera tips screen no longer builds. It still refers to a host-activity field, a click-trigger method and an overridable callback under names the shared fragment base does not appear to provide. It also calls the top bar and the lists through short, unclear method names instead of their public APIs. Sibling screens such as the records and picture screens are being brought in line with the same base-class and library names. The tips screen needs the same treatment so the whole app compiles. Its title, list layouts, spacing and tap-to-play behaviour must stay exactly as they are.

Today CameraTipsFragment reaches into its base class for three things. It reads a field called activity, both in getHostActivity and when building the three layout managers. It calls triggerAction from onTipPicked. It overrides onActionReady, the callback that posts to the top bar's queue and acts on the picked video according to the list number. It also sets its title with topBar.v("拍照技巧"). The three item decorations call parent.j0(view) to decide spacing. These names are what break the build. The other screens being updated in this change call mActivity, requestClickAction and an overridden dispatchPendingClick, so the shared base classes probably expose those names now, and BaseFragment probably mirrors BaseActivity. The short names v and j0 are unclear and are not the public API that the rest of the project is moving to.

I align the fragment with the names its siblings use rather than adding aliases in BaseFragment. A shim that keeps activity, triggerAction and onActionReady alive would compile, but it would leave two vocabularies for the same mechanism. It would also risk the override silently not being called if the base only dispatches to dispatchPendingClick. Renaming the override itself matters most. If I left onActionReady in place with @Override, it would fail to compile. Without @Override it would simply never run, and taps would do nothing. I still need to check BaseFragment to confirm it declares dispatchPendingClick as a protected hook with no parameters, and that requestClickAction is callable from the static onTipPicked helper.

For the top bar, setTitle is the plain QMUITopBarLayout call and keeps the same string. For the decorations, I read j0 as the item's position in the list, because the spacing rules only make sense that way. In the horizontal first row, items after the first get a left gap. In the two-column grid, items past the first row get a top gap and odd columns get a left gap. In the vertical third row, items after the first get a top gap. I use getChildLayoutPosition rather than getChildAdapterPosition. Layout position is what governs where a view sits during layout, and it is always defined for views being laid out. Adapter position can be NO_POSITION mid-update and would then skip the gap. The comparisons stay as they are: above 0, above 1, odd via % 2 == 1.

The edge cases to keep in mind are the boundaries of those conditions. The second row has exactly four items taken from subList(0, 4). Positions 0 and 1 get no top gap, and positions 1 and 3 get the dp_25 left gap. The first item of rows one and three gets no leading gap. The comments that mention j0 and onActionReady should be reworded. The one tying the list number to the case "in onActionReady" especially needs updating, so the comment points at dispatchPendingClick and stays truthful.

Beyond this file, everything else referencing the old base names needs the same sweep. The shown activities are already doing this, switching to setTitle, addItemDecoration, QMUIDisplayHelper.dp2px, setList, getItem and similar calls. Any remaining screen or base class still using the old names would keep the build red, so I'll search for onActionReady, triggerAction and bare activity usages across subclasses.

A test should pin down the visible behaviour rather than the names. It should check that the top bar title reads 拍照技巧. It should check that row one scrolls horizontally and row two is a two-span vertical grid. It should check the offsets each decoration produces for positions 0, 1, 2 and 3, matching the rules above. Finally, tapping an item in any row should go through requestClickAction and end in dispatchPendingClick running on the main thread with the correct list number.